The hotspot classes are hard to read because many names describe the type rather than the purpose, and some are misspelled. HotspotManager keeps its two view maps under generic names (hashMap, hashMapVR). The view classes have parameters like pannoPlayer and pecentage, locals like hottatget, p and a, and a layout helper named handleLinkEvent that has nothing to do with link events. I want these renamed to say what they hold or do, so that the normal and VR paths are easier to follow and to review. Behaviour must stay exactly as it is.

HotspotManager builds two views for every hotspot. One goes into hashMap for the normal or left-eye pass, and a copy that starts hidden goes into hashMapVR for the right-eye pass. Both entries share one PointF for position. Render uses the main map being empty as a reason to return early. In default-eye mode it posts GONE to the VR copies and calls HotRender on the main views. Left-eye mode renders only the main views, and right-eye mode renders only the VR copies. The clear path empties both maps while iterating them, which ConcurrentHashMap allows, and calls release() only on the main views.

The names never say any of this. "hashMap" tells the reader the container type and nothing about what it holds, so every use site makes me recall which map is for which eye. I am renaming them hotspotViews and hotspotViewsVR because they are maps from view to position, and the suffix matches the VR naming already used for hotspotViewVR in the add path. The class Javadoc names the fields, so it has to change with them or it goes stale. The fields are package-private, so anything else in the package that touches them directly probably needs a check.

In the view classes I am fixing the obvious typos. pannoPlayer and pecentage become panoPlayer and progress, and hottatget becomes targetName. The comment in HotspotView that mentions hottatget has to follow. For SetMaskProcess I am choosing "progress" over "percentage". The comment there already says the bar maximum is 3000 and the value is a count against it, not a percentage, so "percent" would be misleading. HotpotDefaultStyleView has the same method with "percent", and it gets the same name so the overrides line up. Its constructor parameters paramContext, paramPanoPlayer and str become context, panoPlayer and basePath to match the superclass. The short locals p and a become pathvalue and alpha. In HotpotLinkPointStyleView, pathtmp becomes tunnelpath, and layoutParams, layoutParams1 and layoutParams2 get names that say what each one sizes.

handleLinkEvent in both style views is the method that sizes the scroll view, the content view and the progress ring from sw and sh. The Javadoc in HotpotDefaultStyleView already calls it finishing the layout, so finishLayout is the honest name. It is private in each class, so renaming it touches only that class's callers: the no-icon branch and onLoadingComplete in the default view, and the point after sw and sh are set in the link-point view. I am not merging the two copies or changing the names of the public methods HotRender and SetMaskProcess. That would be a larger change with API impact, and this one should stay a pure rename.

The edge cases to preserve are the null checks on both maps and on layout. Another is the targetName null case, where equals never matches, so no hotspot is shown. A third is the API 16 guard around setImageAlpha. Because the uses of each name are identifiers inside one method or class, a straight rename keeps all of them intact. A plain text replace should not be allowed to turn "percent" inside a comment into something wrong. That is why the 3000 comment gets reworded to say progress by hand.

There is no behaviour to test beyond what exists already. The project must compile, and any other reference to the old field or parameter names needs a search. A quick test run should confirm that default, left-eye and right-eye rendering still show and hide the right copies. Clearing the maps should still release only the main views.